The menu screen breaks when the feed it is given has gaps. If a menu item has no attributes, or its attributes carry no type, tapping the tile should simply do nothing. Today it can crash or behave unpredictably. The same is wanted when a config reply has no block array: the menu should load quietly, and tapping a button afterwards should open nothing. Feeds come from a server we do not fully control, so the app must tolerate missing fields rather than fail.

The menu tests already cover the normal path. Each tile opens the screen that matches its type: RSS, RSSgp, Webgp or News. An outside link fires an ACTION_VIEW intent. What they do not cover is malformed input. There are two gaps. In one, onButtonClick receives an item with no "@attributes" object, or one whose attributes hold only a pushid. In the other, onResult receives a config whose "configs" object has no block array. The cure is probably to read these fields with the optional accessors of the JSON classes instead of the throwing ones, and to return early when a field is absent. That is better than catching exceptions broadly, which would hide real faults.

I am adding cases to the existing tests rather than writing new ones, because they already have a Meun instance set up. In tilesOpenTheirBlocksByType I call onButtonClick with each malformed item and then idle the main looper. Idling matters because any start that gets posted later would otherwise be missed. After that, getNextStartedActivity must be null. That method now throws Exception, because building the JSONObject fixtures can throw. In the config test I feed onResult a reply with an empty "configs". Then I click the about-us button and assert that no activity starts. That also checks that the menu keeps no stale block data from an earlier load.

The same gap exists in the list screen: a feed whose "channel" has no item array should leave the adapter count unchanged, so ListsTest gets a matching check. DataLoader is being changed alongside this. It now caches each reply under its own request URL and answers only the latest key. The malformed-input checks should therefore still see exactly the reply they injected.